The test Javadoc comments start with "Job N:" labels that tie each test to an outside numbering. That numbering means nothing to a reader and does not match across classes. Several classes reuse Job 1 and Job 2, and every test in one class is tagged Job 3. Each comment should simply say what its test checks.

Each Robolectric test here carries a one- or two-line Javadoc that begins with a "Job N:" label. In this class, localizationFileIsDownloadedAndReported is tagged Job 5 and offlineEventsAreKeptFoldedAndSentLater is tagged Job 6. Nothing in the code explains these numbers. They are also inconsistent between classes, so a reader gets no useful pointer and may go looking for a mapping that isn't there. The description after the colon already explains the test on its own.

I will drop the prefix and capitalize the first word of what remains, so that "the localization file..." becomes "The localization file...". I will not renumber the jobs or move the labels elsewhere, because any numbering would still depend on a list that lives outside the code. The same edit goes into the other test classes, including the two-line comment in the speech recognizer test, whose continuation line stays as it is. This touches comments only, so test behaviour is unchanged and nothing new needs pinning. A search for "Job " is still needed to find any labels left in files I haven't opened yet.